Several fragment fields and methods carry misspelled names ("Frist", "iDle", "IsDel"), such as the first-load flag in the leaderboard fragment. The misspellings make the code harder to read and to search. Fix the spellings without changing any behaviour.

In this fragment, the private flag isFristLoad starts true. It is set to false during view setup, after the tab click listeners are attached, and onHiddenChanged reads it so that the board for the current page is reloaded only when the fragment is shown again later. The spelling is plainly a typo. I rename the field to isFirstLoad at all three places: the declaration, the assignment after setup, and the check in onHiddenChanged. The default value, the point where it is cleared and the condition in onHiddenChanged stay exactly as they are, and the comments already describe the right behaviour.

The same typo pattern appears elsewhere, so I fix it there too. HomeFragment's isFrist becomes isFirst. In GameRoomFragment, iDleFirst becomes idleFirst and changeIsDelFrist becomes changeIdleFirst, and the one caller in HomeFragment is updated to match. The field is private, so this file only needs its own references changed. For the public method, a project-wide search for the old name is still needed. A build is the main check. A quick manual check should confirm the board reloads on re-show but not on the first display.